Several screens are being wired to the community view model: the event page, the sign-up and sign-in form, the community list and profile, the promotions screens and the listing form. They need calls the view model does not offer yet: save, join and check-in on an event, creating an account with its consents, following a community, withdrawing a membership request, and reading the partner events or the communities a user can publish for. Without these, the screens cannot be built or used. Each needed action or query should exist and reuse the data and backend calls the app already has.

The view model already owns the state these screens read. The saved and joined sets, follows, memberships, admins, events, communities and promotions all live in their flows. It also has the helpers around them: trackAdEvent, refresh and refreshState, communityFromName, cancelMembershipRequest, setActive and close. What it lacks is the names and call forms the new screens use. Some are plain getters, such as savedIds, joinedIds, getCommunities and getProfile. Some expose a property as a function, such as currentUser(). Some are real actions that have no entry point yet, such as check-in, sign-up and sign-in, publishing a listing, and following a community.

Renaming the existing members would break their current callers, which probably still use them. So I add thin members that delegate. pendingEventRoute is the same MutableState object as pendingProfileId, so a route pushed by the event link lands where the profile route already reads. savedEventIdsState is likewise savedFlow itself, so a toggle written there is the real saved set. Because these must be the same objects rather than copies, I mark them @JvmField so callers outside Kotlin reach the fields directly.

For the actions I follow the existing return convention: null means success, otherwise a string resource id, from errorRes when a backend call fails. Both signUp and signIn end in signedIn, which closes the account form and starts refresh(true). After the account is created, signUp keeps the university only when it is not blank. It records "aydinlatma" only when the notice was read and "iletisim_rizasi" only when contact consent was given. Those follow-ups sit inside runCatching, so a failure there does not undo the account. checkIn stores its outcome in a new scanResult state, which is null before any scan. No answer from repository.checkIn gives FAILED, a result whose "ok" is "true" gives VALID, and anything else gives INVALID. Only VALID triggers a refresh. saveEvent returns remote_failed for a null event and refreshes in the background after the event is created.

setCommunityFollow is optimistic. It changes followsFlow and writes the cache at once. If repository.setCommunityFollow fails, it restores the previous set and writes the cache again. For the community page, getMemberIds takes memberships with status "active" and requestedCommunityIds takes those with "pending". openCommunity withdraws the request only when requested is false. ensureSignedIn opens the account prompt through setActive(true) when nobody is signed in. isParticipant needs both a signed-in user and the event id in the joined set.

On the promotions side there are two queries. currentPromotions keeps the backend's order. getEvents(communityId) keeps partner events for exactly that community id, where null means the general ones. It sorts them by event date, then start time, then sort order. It sits next to a parameterless getEvents() that returns the loaded events, so callers must take care which overload they reach. availableTopics limits the listing form to communities in adminsFlow. getUpcomingEvents drops events that EventFormatting.isPast marks for the given day.

Tests should pin down several things. The three-way mapping of checkIn results, and that only VALID refreshes. The follow rollback on failure. The filtering and ordering of partner events, including the null-community case. The active-versus-pending split of memberships. That signUp skips blank universities and records each consent only when it was given. Also that pendingEventRoute and pendingProfileId are one state.